The presenter behind the forgot-password screen is named `UserPresenter2`. The name says nothing about what it does and suggests a second, competing user presenter. It should carry a name that states its purpose, so the reset flow and its helpers read clearly. Behaviour must not change.

`ForgetActivity` creates `UserPresenter2` lazily as `mPresenter`. The Java `ForgetClickListener` fetches it through `ForgetActivity.getPresenter`. In the first step it calls `getMRepository().sendVerifyCode`; in the second it resets the password. The consumers `VerifyCodeHandler`, `ModifyResultConsumer` and `ModifyErrorConsumer` each hold a typed reference to it. The class is a `Holder<ToggleView>` and a `JumpMarker`, and it only serves this two-step reset. I'm renaming it to `ForgetPasswordPresenter` and moving the file to match, rather than adding a typealias, so that no old name lingers. The constructor, the lazy public repository and the `nextStep` toggle stay as they are.

Every import and type reference has to follow the rename. That includes the Java listener's two local declarations, which the Kotlin compiler won't catch for me. It is worth searching the rest of the project for any other `UserPresenter2` references. Similarly vague names like `EstatePresenter2` and `EstateAppendConsumer` are being renamed alongside. A build is the main check. A quick manual run through both steps, sending the code and then resetting, should show the same toasts as before.